Converting SAP short date strings into readable dates in DeployedSca can produce wrong dates or unexpected failures when several threads convert at once, because the shared date formatters are not thread-safe. Concurrent conversions should give the same correct results as conversions done one at a time.

The conversion parses sapDateString with the static SHORT_DATE_FORMAT and then formats the resulting Date with the static READABLE_DATE_FORMAT. SimpleDateFormat keeps mutable internal state (its Calendar) during parse and format, so two threads sharing these statics can corrupt each other's work. That yields garbage dates, or exceptions that the catch block quietly turns into the raw input string. The failure therefore shows up as output that looks wrong rather than as a crash.

I plan to hold a single lock around both calls. I will synchronize on SHORT_DATE_FORMAT and keep READABLE_DATE_FORMAT inside the same block. This works only if no other code uses READABLE_DATE_FORMAT without that lock, and I still need to check the rest of the class for that. ThreadLocal formatters or java.time's DateTimeFormatter would avoid the contention. Both would mean larger changes, and I am not certain the two formats map exactly or that lenient rollover would be preserved. The existing catch-and-return-input behaviour stays as it is. A test should run many parallel conversions of known inputs and assert that each result matches the single-threaded result.